When a teacher releases a new bargain or group-buy enrollment activity, the app opens a share sheet. Picking a channel such as WeChat friends does nothing on the server side, so the activity's forward count never goes up. Other share flows probably already record shares. Choosing a channel on the share sheet that appears after releasing either kind of activity should count one forward on that activity. This way forward statistics reflect how often teachers spread new activities. The end-to-end tests for setting up these activities should check this as well.

Right now, `onShareChannel(ShareChannelType type)` in both `EnrollBargainSetActivity` and `EnrollGroupBuySetActivity` has an empty body. The share sheet opens after a release, and the user can tap a channel, but nothing reaches the server. The bargain setup test in `EnrollActivitySetUpTest` only checks that a `ShareFragment` is among the support fragments after release. The group-buy test doesn't look at the share sheet at all. Neither test notices that sharing is never counted.

The fix is small. Both activities already have a presenter that I expect exposes `shareStatistics()`, so each `onShareChannel` should call `mPresenter.shareStatistics()`. I'm not switching on the channel type, because a forward is a forward whichever channel is picked. I still need to confirm that both presenters' `shareStatistics()` point at the activity that was just created, and not at a stale or empty id from before the release.

Most of the work is in the tests. I want both setup tests to drive the share sheet the way a user would, so I'll add a static helper that takes an `AppCompatActivity`. It finds the `ShareFragment` among the support fragment manager's fragments and clicks `R.id.ll_share_wx_friend` on its `mDialog`. This replaces the bargain test's `anyMatch` check, since `findFirst().get()` fails anyway if no `ShareFragment` is present. The helper takes `AppCompatActivity` because `getSupportFragmentManager` lives there, which means a new import along with the one for `ShareFragment`. Reaching into `mDialog` assumes the field can be seen from the test's package. I'll confirm that when compiling.

Ordering matters. In the bargain test, I'll look up the stored activity JSON before tapping share, then wait for its `forwardNum` to become 1. The group-buy test already looks up the record by title before its assertions, so the share tap and the wait go right after the `type` check. The wait reads `forwardNum` from the same `JsonObject` it fetched. That only works if the fake server's store changes that object in place and doesn't swap it for a new one. It also assumes `forwardNum` starts at 0 when the activity is created, or `getAsInt` on a missing field will fail. Both need a look in the fake server.

The count should be exactly 1, not just at least 1, so that a duplicate call shows up. That could come from the fragment firing the callback twice, or from the presenter posting on both release and share. Waiting with `AppFlow.waitUntil` covers the async network call.

While I'm in the bargain test, I'll tighten one loose spot. It clicks the first row of `rv_not_required_fields` because a comment says that row is the child's birthday. I'll assert that the row's `tv_field_name` reads "学生生日" before clicking it. Then if the field order changes, the test fails with a clear message instead of quietly making some other field required.